When an HTTPS request goes through a proxy that requires authentication, it never succeeds. The proxy answers the CONNECT with a 407 challenge, and the client treats that as a hard failure: it throws an IOException saying the proxy refused the tunnel. It never gets the chance to supply proxy credentials and retry the way it does for plain HTTP. What's wanted is for a 407 on a tunnelled request to be handled like any other proxy challenge, so that configured proxy credentials get used. Credentials should also go only to the proxy, never inside the encrypted request to the origin server.

Today, for a secure transaction through a proxy, the connect path calls `openTunnel`, which writes a CONNECT (with a Proxy-Authorization header only if `proxy_credentials` was already set) and parses the reply. Any status other than 200 becomes an IOException. So a 407 never reaches the authentication retry loop, which is the code that picks credentials, stores `_proxy_credentials`, sets the credentials header and calls `send` again. The challenge is lost as an exception.

I'll have `openTunnel` return the parsed reply when its status equals `HttpAuthenticationType.PROXY.getChallengeStatus()`, and return null when it gets 200. Other statuses still throw. Back in the connect path, a non-null refusal gets recorded on the transaction with fresh `HttpTransactionMetrics`, set as the response, and returned without starting the TLS handshake. That way the existing 407 handling sees a normal proxy challenge. I prefer this to handling auth inside `openTunnel`, because the retry loop already owns credential selection and storing `_proxy_credentials`. On the retry, `_proxy_credentials` is presumably what feeds `proxy_credentials` into the CONNECT; that still needs a check. The retry loop also currently puts the proxy credentials header on the request itself. For a tunnel that request travels encrypted to the origin, so it's the wrong place. I'll set the header only for SERVER challenges or non-secure transactions.

Edge cases: a 407 with no proxy configured can't come from `openTunnel`, since the call is skipped when `proxy` is null. A repeated 407 after bad credentials should end the way the loop already ends for plain HTTP. The socket probably needs closing after a refusal, which I should verify. Tests should show that an HTTPS request through an authenticating proxy retries with Proxy-Authorization on the CONNECT, that the header never appears in the tunnelled request, and that non-407 refusals still throw.